The banner ad's layout uses the bare number 80 as its gravity, with a comment explaining that 80 means bottom. Readers have to trust the comment to know where the banner goes. Express the bottom placement by name so the code explains itself, with no change to where the banner appears.

In MaxADBannerAd the adView gets FrameLayout.LayoutParams with full width (MATCH_PARENT), a height from R.dimen.banner_height, and gravity 80. Only the comment says that 80 is Gravity.BOTTOM. That magic number is easy to misread or break when someone edits it. Passing Gravity.BOTTOM makes the intent part of the code itself. The constant's value is 80, so the banner still sits in the same place, at the bottom of the content FrameLayout.

This needs an import of android.view.Gravity. I will also trim the comment so it no longer explains the number. It will only say that the full-width banner sits at the bottom at the fixed banner_height. Nothing else changes: the adaptive_banner extra, the white background and adding the view to android.R.id.content stay as they are. There is no new logic to test. A check that the ad view's layout gravity still equals Gravity.BOTTOM would confirm that nothing moved.